DeferredAction3 still depends on androidx.compose.ui.Modifier.Node and kotlin.Unit. The rest of the package has moved to its own Extras base type and no longer imports the Compose node class. The key field, the constructor parameter and the indexed key built in invoke should all use the project's own node type, and invoke should return the project's unit value. Until then, this class stays tied to library types the surrounding code no longer uses.

Right now DeferredAction3 keeps its key as a Modifier.Node. At invoke time it reads the current index from state with getIndex, passes the key and that index to LiveRoomComposablesKt.withIndex, and hands the result, along with the stored state, timeout, offset, index and flags, to owner.applyAnimation. It then returns Unit.INSTANCE. Elsewhere in the package, classes such as StateBuilder, TextInputModifierNode and PathDrawable now extend Extras, and the create, update and slot methods use Extras. This class is one of the remaining places still tied to Node.

I'll change the key field, the constructor parameter and the local indexedKey to Extras, drop the two imports, and return ee8.ʻ in place of Unit.INSTANCE. The meaning of that name is unclear, and I'm probably relying on it playing the unit role; I need to check that it does. withIndex and applyAnimation probably need to accept and return Extras too, so those signatures still need a look, and so do any callers that construct DeferredAction3. The behaviour stays the same: the index is still read at invoke time rather than at construction. A test should pin that down by changing state's index after construction and checking that applyAnimation receives the key for the new index, while the separate index field passes through unchanged.